Several test classes each keep their own private helper for filling a rectangle in an image processor, with slightly different signatures. TDRTest has a square fill with a value, and BinaryOperatorTest has a rectangle fixed at 255. The duplicated copies should collapse into one shared test utility so that fixtures are drawn consistently.

TDRTest has a static fill(ip, x, y, size, value). It sets a square ROI, sets the value, fills, then resets the ROI. BinaryOperatorTest has a nearly identical rect(ip, x, y, w, h) that always paints 255. Both classes already extend IJTestSupport, which provides shared drawing helpers such as disc. The natural home is therefore a rect(ip, x, y, width, height, value) there, taking the value as a double like disc does. I prefer a general width/height form with an explicit value over keeping the square-only form, because it covers both callers. Passing an int value to a double parameter is fine because setValue takes a double anyway.

In TDRTest, the square call becomes rect with the size repeated for width and height and the value of 100. This keeps the 10x10 block at the same offset. In BinaryOperatorTest, the local rect goes away and each call gains an explicit 255. Otherwise the local four-argument method would coexist with the inherited six-argument one by overloading. That would work, but it would defeat the cleanup. Other test classes may carry similar private copies, which still needs a look. The fixtures should produce identical pixels, so the existing assertions are what should keep passing.